The calendar's month navigation buttons behave wrongly near a year boundary. The next-button check compares months even when the selected year is later than the limit's year. It can then stay enabled past the allowed range, for example when a later-year January is compared against a December limit. The previous-button check has the mirror fault: an earlier-year month with a higher number, such as December of last year against a January limit, wrongly enables the button. Both buttons should compare year first and month only within the same year.

Both helpers in CalendarUtils use the same flawed expression: "year less than (or greater than) OR month less than (or greater than)". isNextButtonEnabled first clones checkCalendarMap and adds the configured number of days from getCalendarDaysToBeEnabled to get the limit. It then returns true if the selected year is earlier, or if the selected month number is smaller. The month test ignores the year. So with a selected date in January of next year and a limit in December of this year, month 0 is less than 11, and the button is enabled even though the selection is already past the limit. isPreviousButtonenabled compares selectedCalendarDate against checkCalendarMap directly and has the same fault in the other direction.

I'm fixing it by guarding the month test with a year-equality check, which gives a proper year-then-month order. I could instead compare a single value such as year × 12 + month, but keeping the two-field form stays closest to the existing code and comments. I'm also updating the comment in isPreviousButtonenabled to describe the new rule. The cloned todaysCalendarMap in isPreviousButtonenabled is computed but never used in the return. I'm leaving it alone, since that doesn't affect this fix.

Tests should cover these cases. For the next button: same year with an earlier month returns true, same month returns false, a later year with a smaller month number returns false, and an earlier year with a larger month number returns true. For the previous button, the mirror cases apply, especially December of the prior year against a January check, which should return false. The next-button tests will need the days-to-enable preference stubbed.